Two work-calendar tests, the overtime merge for a group's users and the leave in every group that is then cancelled, cannot be written as scripted host steps like the rest of the suite. Both public forms of updateUserWorkTime take the same number of arguments, so a scripted call cannot say which one it means. The tests instead call the helper directly with hand-built dates and the time-op enum. A scripted call should reach the right form from what its arguments look like, so these tests read like the others and go through the same path.

Today wc14 and wc15 get a Host from start() and then step around it. They build java.sql.Date values, import SscTimeOp, and call WorkCalendarServiceHelper.updateUserWorkTime themselves. A comment explains why: the two forms have the same arity, so they are called directly. One form takes a single group id and a list of user ids, as in 1001, 3001, [5]. The other takes a list of group ids and a single user id, as in 1001, [3001, 3002], 5. Both then take from, to, the op and the time ranges. The host's step dispatcher probably picks a method by name and argument count, and that is ambiguous here.

I could give the two forms different script names, but that adds names no caller uses. I could also leave the tests as they are, but then they skip the argument conversion every other scripted call goes through. I prefer to choose the form by the shape of the arguments. A JSON array where a group is expected means the list-of-groups form. A bare number there means the single-group form.

The test side is then simple. Each test becomes start().step(...).step(...), with the calls written as JSON-like strings. Dates become strings like '2025-11-03' and ops become names like 'OVERTIME', 'ASKFORLEAVE' and 'CANCLELEAVE'. The SscTimeOp import goes away. This assumes the dispatcher turns date strings into dates, op names into the enum, and number arrays into List<Long>. Whatever does that conversion and overload choice still needs a look. If it is missing, it has to change alongside the tests, and its choice must stay strict. A single-element list such as [5] in the user position of the one-group form must still bind as a list and not be mistaken for the other form.

The assertions do not change. wc14 still expects the merged 18:00-21:00 entries for user 5 in group 3001 on 11-03 and 11-04, with 2 publications. wc15 still expects 10:31-11:00 left in both groups 3001 and 3002 after the inclusive-minute cancellation, with 4 publications. Keeping these values exactly as they are shows that the scripted path reaches the same two forms the direct calls did. A short comment in each test says which form it uses, so a reader can see that it is the argument shape that selects it.